When no server link exists yet, for example because the user dismissed the ID prompt, writing and sending a message from the message screen should be refused. The user should get the "wait for network" notice, the write dialog should stay open, and nothing should be saved or reported as sent.

In MessageActivity's send path, the non-Bluetooth branch calls BackServiceData.sendMsg with the 3G note right away, whether or not the service is connected. If the user starts the app and dismisses the ID dialog with the negative button, there is probably no server link. The text still goes through the usual save-and-close path, so it looks sent when it cannot have reached anyone. I'll check isSuccess() on BackServiceData first. If it is false, I'll toast R.string.wait_network and return flag early, so the dialog stays open. That follows the early-return pattern I'm also adding for the Bluetooth exceptions, and keeps all failure handling inside the send routine.

The test in NetworkJobsTest should cover exactly this case. It starts main, presses the negative button on the latest dialog, opens MessageActivity from main's started intent, and fills the consignee with "0400001" and the content with "你好". It then asserts that the latest toast is the wait_network string and that the write dialog is still showing.